The private method that applies a chosen theme in the theme picker screen is called clickedFunction. The name says nothing about what it does, so anyone reading the click handler or the ad-dismissal callback has to open the method to learn that it applies the theme. Give it a name that states its purpose, to make the picker's flow easier to follow and maintain.

Right now the grid click handler calls clickedFunction(position) from three places. One is inside onInterstitialDismissed, so the captured position is applied after the ad closes. The other two are the fallback branches where no ad is shown. The method itself switches on the position (white, black, color and photo ranges), shows a progress overlay that cannot be cancelled, and stores the number as the theme key. The name only describes when it runs, not what it does. The Javadoc on arrayOfImages also refers to clickedFunction, because the grid order has to match the switch. I'm going with applyTheme, since that is exactly what every caller wants to happen.

This is a pure rename. Behavior stays identical, and the method is private, so nothing outside this class can depend on the name. I need to update all three call sites and the comment on the image array, so that the reminder about keeping the drawable order in sync with the switch still points at the right method. I'll search the class once more for leftover references. No new test is needed beyond confirming that it compiles and that tapping a thumbnail, with or without an interstitial, still applies the matching theme.